When the presenter is handed a different data source after the first one, the update callback stays registered only on the original source. Updates from the new source never reach the presenter, and the old source keeps notifying it. Updates should follow whichever source is current.

The presenter keeps a single `pendingCallback`. It creates and registers it with `data.addCallback` only when it is null; later calls reuse it. Per the comment, those later calls only "rebind its source". The callback object probably ends up pointing at the new `data`, but it is never registered there and never unregistered from the old one. The old source keeps driving updates and the new one stays silent. The fix is to keep reusing the single callback, as the comment intends, and move its registration instead of creating a second callback.

In the reuse branch, I compare `pendingCallback.source` with `data`. If they differ, I call `removeCallback` on the old source when it is non-null, then `addCallback` on `data`. When the source is unchanged, nothing happens, which avoids registering twice. Where `source` gets assigned still needs a look, so that the comparison sees the previous value. Tests should cover three things: after switching sources, only the new source triggers updates; repeated calls with the same source register once; and a null prior source does not throw.